Our portlet tests can call a portlet's action phase with plain parameters, but cannot post a form that carries a file. Any action that reads an upload through `PortalUtil.getUploadPortletRequest` gets nothing usable from the Spring mock request the invoker hands over. So file-handling actions stay untested. We want to submit a multipart form to a portlet in a test the way a browser does: named fields plus one file under the portlet's namespace, along with the usual URL parameters. The response should come back like any other action call, and the request should stay inspectable afterwards.

Today `PortletInvoker` builds a `MockActionRequest`, fills it through `_prepare` with the given parameters and the theme display, and runs the action. Where Liferay's own request type is needed, a separate conversion path creates a Liferay request, copies the mock's parameters and attributes into a fresh `MockHttpServletRequest`, and injects that by reflection into a `_request` field. That works for ordinary parameters. An upload is different: `PortalUtil.getUploadPortletRequest` wants an `ActionRequestImpl` whose underlying HTTP request is really multipart/form-data. Neither a Spring mock portlet request nor a plain servlet mock gives it that.

So I'm adding a second entry point beside the existing action call. It takes the form's fields, the file field's name, a file name and the bytes, plus the URL-style parameters. It still prepares a `MockActionRequest` first. That keeps `_prepare` as the single place where the user, layout and `ThemeDisplay` get set up. I then mark the theme display as being in the action lifecycle with `setLifecycleAction(true)`, since that flag is probably checked during upload handling. I build the multipart servlet request with `ExtTestUtil.multipartRequest`, passing the portlet namespace from `PortalUtil.getPortletNamespace(portletId)`. That helper must accept the namespace, file field, file name, bytes and field pairs in that order, so its signature still needs a look.

I considered reusing the reflection path, but it rests on a plain `MockHttpServletRequest`. It would need the same field swapped out afterwards. Instead I create the request with `ActionRequestFactory.create`, passing the multipart request, the portlet fetched by id for the user's company, the portlet context, `WindowState.NORMAL`, `PortletMode.VIEW`, an empty `MockPortletPreferences` and the layout's plid. I pass null for the third argument; what the factory does with null there still needs checking. Both paths need the mock's parameters and attributes copied into a servlet request, so I'm pulling that loop out into a static `_copy` and calling it from both, rather than duplicating it.

Some details matter. I add `p_p_id` to the HTTP request because the portal probably uses it to match the namespaced multipart fields to this portlet. The copied attributes include the theme display, so the Liferay request sees the same state `_prepare` built. I also set `JavaConstants.JAVAX_PORTLET_REQUEST` on the new request to point at itself, because Liferay code looks the portlet request up there. URL parameters end up as plain servlet parameters next to the namespaced form fields. That mirrors a browser, where the query string and the body coexist.

The run-and-collect part of the existing action method moves into `_action(ActionRequest)`, so both entry points share it. Because the recorded request can now be an `ActionRequestImpl`, `_lastRequest` and `getLastRequest()` have to widen from `MockPortletRequest` to `PortletRequest`. Any caller relying on mock-specific methods of the returned value will need a cast or adjustment, so I should search the callers.

A test should post a small byte array under a known field and file name, along with a couple of text fields, to a portlet whose action reads the upload. It should assert that the action sees the same bytes, the file name and the field values. It should also check that plain parameters still arrive and that `getLastRequest()` returns the Liferay request. The existing non-upload action tests should keep passing unchanged, which confirms the refactor into `_action` and `_copy` didn't alter that path.